The generated data-binding classes for several layouts, such as the zoomed gallery image item, still depend on an unclear package, com.microsoft.clarity.z0. Its class `e` supplies the shared mapper read in `inflate` and `bind`, and its annotation `a` marks the bound fields. These classes should rely only on the data-binding library's own types. Then they build against the real library, the mapper holder initializes as intended, and bound properties such as mGallery are recognised as bindable. Behaviour of inflate and bind should stay the same.

In ItemZoomedImageBinding, each static entry point (both `inflate` overloads and `bind(View)`) first reads `e.a` into a local DataBinderMapperImpl. The comment says this only forces the shared mapper's holder class to initialize. Each then delegates to the overload that takes a null binding component. The field mGallery is annotated with `@com.microsoft.clarity.z0.a`. The names `e` and `a` say nothing about their role, and they tie a generated binding to a package outside androidx.databinding.

The intent is clearly the library's own pieces. The mapper read should go to DataBindingUtil.sMapper, and the marker on the field should be androidx.databinding.Bindable. In this file I use the fully qualified annotation to match the existing style and import DataBindingUtil in place of `e`. One related class already imports its annotation `a` directly; either form works. I'd rather not drop the mapper read, because it exists purely for its initialization side effect and the comment documents that. I still need to check that sMapper is reachable from these binding classes.

The same substitution has to happen in every binding class that references the old package: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. After that, no import of com.microsoft.clarity.z0 should remain. A test should inflate and bind each layout and confirm that a non-null binding comes back with mGallery initially null. A check that mGallery carries Bindable would also help.